The handler that reads a VML lock element is named LockHandler2, which says nothing about what it is for. The "2" suffix leaves readers wondering whether another lock handler exists and which one to use. Every shape parser that handles a lock child refers to this class and its nested LockCallback interface. The class needs a name that marks it as the VML lock handler. Parsing behaviour must not change at all.

LockHandler2 extends WordElementHandler. It reads a lock element into a ShadingFlags model, keeping every attribute as a raw string, and reports back through its nested LockCallback interface. Many shape parsers use it in the same two ways: they implement LockHandler2.LockCallback, and when the child's local name compares equal to "lock" they construct a LockHandler2 around themselves. These parsers include OvalShape2, CurveElement, VmlShapeParser, GroupHandler, ShapeTypeParser, VmlPolyline, RoundRectHandler and ShapeElement. I am renaming the class to VmlLockHandler, which matches VmlFillHandler next to it, and moving the file to match the new name. I keep the nested interface named LockCallback, so only the outer qualifier changes at each call site. I also keep the constructor signature and the super(-6, "lock") call as they are.

The work is mechanical but spread across many files. Each implements clause and each construction site must be updated. VmlPolyline imports LockCallback directly, so its import line changes too. Its local variable is called lockHandler2, and I can leave that name alone. Other files also refer to the class and must follow, so after the edits I will search the whole project for any remaining LockHandler2 reference. The build is the main check. A useful test parses a shape with a lock child and confirms that the callback still receives a ShadingFlags model holding the raw attribute values.